The relay tests cannot reproduce a slow network connect. When a client sends its request and FIN before the relay's own server connect finishes, the session must still half-close correctly and return the server's reply. Tests need a way to delay that connect and check it.

The test shadow for VpnService currently overrides only protect(DatagramSocket), because the JVM lacks Android's socket internals. protect(Socket) falls through to the stock shadow, so the TCP relay's background connect finishes at once. That makes it impossible to exercise the race where a client's data and FIN arrive while the relay is still connecting. That case matters here because the relay is changing how a client FIN is handled. The session now half-closes rather than finishing early, and a connect that completes after the session has closed only closes its socket.

The simplest hook is the protect call the relay probably makes before connecting. I will override protect(Socket) in the same shadow so it sleeps for a configurable delay and then returns true. The delay sits in a companion var that defaults to zero, so existing tests are unaffected. Because it is shared static state, the test class must reset it to zero in tearDown. The new test should set about 300 ms, send the request together with its FIN, and assert that the reversed reply arrives no later than the FIN.